In the app update list, the overflow footer shown when more than 60 apps are listed ("仅显示前 60 个应用，后面还有 N 个。") is built with generic local names like `s` and `s3`. That makes the composable hard to read and maintain. The footer's text and color values should have names that say what they are. Behavior must not change.

Inside `AppUpdateContent`, when `rows.size() > 60` the code adds a spacer of `gap` and then formats a footer string with `C.n_2.g`. It reads `bodyStyle` and a color from `((M_2) composer.k(O_2.a)).s`, then passes them to `L0_2.b` with a bottom padding of `gap`. The string is held in `s` and the color in `s3`. Neither name says what it holds, and `s3` looks like it belongs to a numbered series that isn't there. I'll rename them to `footer` and `footerColor`, which match `bodyStyle` beside them.

This is a rename only. The argument order, the `48, 0, 65528` flags, the modifier padding and the 60 threshold all stay exactly the same. Pulling the footer out into its own helper would also be an option, but that widens the change. I'll also give the same treatment to similarly vague locals in the usage card. No new test is needed. Existing UI checks should still show the footer only above 60 rows, with the count `rows.size() - 60`.